Stopping a repeating alarm by solving its math task cancels it outright, so it never rings on its next day. The same happens with the shake task and the plain stop screen. Stopping should end today's ringing but keep a repeating alarm scheduled for its next occurrence.

MathTaskFragment.submit checks the typed answer. When it matches, it calls AlarmUtil.cancelAlarm with the AlarmStopActivity's alarmBean, opens MainActivity and finishes. Cancelling drops the PendingIntent from AlarmManager, including for a repeating alarm (type == 1). The stop flow undoes what the receiver had set up: the next day's ring, probably already scheduled once the alarm fired. Rather than making cancelAlarm itself aware of repetition, which would change every other caller, I keep the cancel as it is. For type 1 I then call AlarmUtil.scheduleAlarm with the same bean, which should compute the next day. One-shot alarms stay cancelled.

ShakeTaskFragment and AlarmStopFragment.stopAndExit have the same cancel-then-exit path and need the identical fix. RingingTest should pin this down. After a stop, AlarmManager must hold exactly what it held once the alarm fired, the same request code and trigger time, for both repeating and one-shot alarms. The service must be stopped, the stored alarm cleared, and MainActivity started.